Each test harness carries its own copy of the polling helpers that wait for a condition or for an activity start. Pay tests reach them through PayRun, and member tests reach them through MemberRun. These copies can drift apart and make the test suites inconsistent. One shared set of helpers should serve every module's tests.

Right now QinziReceiveQrCodeActivityTest waits on the scanned QR code and on the receive amount through PayRun.waitFor, with limits of 10 and 20. The sibling tests do the same kind of waiting: MyBalance, Codepay, BillList and RedPacketList also call PayRun.waitFor, MyBalance and Codepay call PayRun.waitForStart, MyBalance calls PayRun.open, and the member tests use MemberRun.waitFor and MemberRun.waitForStart. Every harness keeping its own copy is the problem. I want one common Steps class in com.alipay.watch that every module imports. It should have the same call shapes, a boolean supplier plus a timeout, so each call site only swaps the class it calls.

In this file I only switch the two waitFor calls to Steps and add the import. I keep PayRun, because scanQr still lives there. The condition expressions and the timeouts stay exactly as they are, so the test still checks the same things: the code has the CHANGECODE_SQ0 prefix, the amount contains "5.00", and the notification is visible. Other test files need the same import swap. Whether PayRun.waitFor and MemberRun.waitFor can then be deleted still needs a check of every remaining caller.